In the deliveries list, a recycled row with no video attachment can still show a stale cover image left over from another item. Also, tapping any image in a row's picture grid always opens the large-image viewer on the first picture rather than the one tapped.

In the adapter's bind logic, the cover is loaded into video_img with Glide only when the closure list has an entry. When it doesn't, nothing resets the view. The adapter is a BaseQuickAdapter, so views are recycled, and a row that previously showed a cover keeps it. The fix is an else branch that calls Glide.with(context).clear(video_img). Clearing through Glide, rather than just setting a null drawable, also cancels any in-flight request that could otherwise land late on the reused view.

For the grid, the click handler builds picUrlList from the attachments and calls ViewLargerImageUtil.lookBigPic with a hardcoded start position of 0. An index is already available in that handler, so I pass it instead and leave the other arguments unchanged. I should check that index maps to the same order as picUrlList. A test should tap the third image and expect the viewer to open on it, and should confirm that a recycled row without a video shows no cover.